The referee location list still calls UI and location APIs by their old forms. It uses the NY-branded snackbar styling helper and reads latitude and longitude as public fields on the location object. Both have been reworked across the app. This fragment should use the current snackbar style helper and the location getters so it keeps compiling and behaving as before.

In LocationRefereeListFragment the two snackbars, the first and the one in the else branch that has secondSnackBarCallback added, are styled with UiUtilsKt.setSnackbarNYStyle before show(). When sorting by distance, the code reads nyLocation.latitude and nyLocation.longitude straight off what nyLocationManager.getLocation() returns. Sibling code such as O2OLocationListFragment is moving to getLatitude() and getLongitude(), and the styling helper is now named setSnackbarStyle. That suggests the location class has probably become a Kotlin class with properties, and the old field access and helper name will no longer resolve.

I'm only renaming calls here, not changing behaviour. The snackbar actions and callbacks stay the same, and getLocation() is still used without a null check, as the existing comment says. The new helper should be checked to confirm it applies the same styling. A test should confirm that DistanceComparator still gets the same latitude and longitude and that the list order is unchanged. Other callers of either old name elsewhere in the project still need a look.